The list item binding for coaches, and the other item and form bindings around it, call into helpers and override methods whose names are unclear and do not match the data binding library's published contract. Text is set through an unrelated image-library helper, and the click listener has an odd type. The bindings should be written against the library's real API and the app's own click callback type, so they build and behave like standard bindings. Code that sets the expanded flag or the count through the library's generic variable-by-id path should also work, instead of being silently ignored.

Today the coach item binding maps its 12 view slots in the constructor through androidx.databinding.t_2.z, passing bindingIds. It then calls x(), which sets mDirtyFlags to 16 and calls C() to request a rebind. A(int, int, Object) always returns false because nothing is observed. q() copies and clears the dirty flags under the lock. When the model bits are dirty it pushes the coach name, sport, category, contact number, email, address and status into mboundView1–3 and 5–8 through com.bumptech.glide.e_2.I, and the remarks into mboundView4 through BindingUtils.setSanitizedText. It sets the divider's visibility when a bit of mask 17 is set. The expanded and count setters set bits 1 and 8 and call o(164) or o(60), then C(). v() reports whether any dirty bits remain.

The trouble is that none of these names line up with ViewDataBinding. A, q, v and x are meant to be onFieldChange, executeBindings, hasPendingBindings and invalidateAll. o and C are meant to be notifyPropertyChanged and requestRebind. onFieldChange also takes its arguments as (int, Object, int), not (int, int, Object), so a simple rename of A is not enough. I have to swap the parameter order too. The text helper lives in a glide package, and its purpose is unclear. The listener field is typed as b3.DetailModel, which is also unclear. The other item bindings also read the listener as b3.DetailModel, and the app's own callback is app.callback.ItemClickCallback, so onItemClicked should read the listener as that type.

I'd rather point every call at the library's own entry points than keep thin wrappers with the old names. Wrappers would hide what each call does and keep the odd signatures alive. For view mapping I use ViewDataBinding.mapBindings, which takes a leading DataBindingComponent. I pass null there and keep 12 and bindingIds as they are. For text I use TextViewBindingAdapter.setText on each plain field. Remarks keep going through setSanitizedText, because that is the one field meant to be cleaned before display.

The binding also has no setVariable, so a caller that binds by variable id gets nothing. I add it for the two ids the setters already notify. Id 164 goes to setExpanded with a Boolean, and id 60 goes to setCount with an Integer. Any other id returns false. One edge case: if either setter takes a primitive, a null variable would fail on unboxing, so I should check the setter signatures. Whether the model and listener also need variable ids still needs a look.

The same renames apply to the image item binding, the document item binding and the application form binding. In those files the observed-list casts become ObservableArrayList, the placeholder drawable is loaded through AppCompatResources.getDrawable, and ClickHandler moves to app.common. The base classes (ToggleLayoutBinding and its siblings) need to declare or inherit these methods under the library names, or the @Override annotations won't compile. I'll have to check those classes as well.

A test should inflate the item and set a model and a listener, then run pending bindings. It should check that each text view shows its field and that the remarks come out sanitized. It should check that hasPendingBindings is true after invalidateAll and false after the bindings execute. Calling setVariable with 164 or 60 should return true and mark the binding dirty, while an unknown id should return false. onFieldChange should always return false. A click on mIcon should reach the listener with the current count and model, and should do nothing when no listener is set.